The note page's red save button is still built through an unclearly named width helper, while the surrounding helpers are getting readable names. The page should keep working against the renamed helper, with the button's width, enabled state and label behaving exactly as before.

PageContent builds the red save button from a modifier with an 8 bottom padding, the looked-up saveText, a width derived from buttonWidth through h_2.g, and canSave for the enabled state. The click goes to onSaveClicked. The only problem is the name h_2.g: it says nothing about what it does to buttonWidth. The same helper set is probably being renamed elsewhere, as TopBar becoming AppTopBar and render becoming renderContent suggest, so this call site has to follow or it stops compiling. I will switch the call to h_2.boxed and leave the modifier, label, canSave, click handler and the 384 and 48 composer flags untouched.

I should not wrap or convert the value myself in PageContent. That would duplicate whatever the helper does and could change the width's type or units. I still need to confirm that h_2.boxed does exactly what g did, and search for other callers of h_2.g that need the same update. A test should check that the save button keeps its previous width, stays disabled when canSave is false, and falls back to "Gem" when the lookup has no text.